When the server can't be reached, pulling to refresh the comment list on a work's detail screen, or on the all-replies screen, seems to leave the pull-to-refresh header open. The list may then stop scrolling or fail. A failed refresh should close its header and leave the list usable. I want tests that cover this so it does not come back.

The detail and all-replies screens load comments through a PtrFrameLayout-wrapped list. My guess is that the refresh handler only completes the header when a response arrives. On a network failure the header probably stays open, and later scrolls or a second pull then run against a frame that is still refreshing. I still need to check the error paths of the comment loading on both screens and make sure every one of them calls refreshComplete. Each path should also leave the list's paging state in a form that can be retried, not stuck. The same kind of fix seems needed in the display hall and activity lists, where a failed next page should be asked for again.

The test posts twelve comments so there is enough to scroll. It opens the work detail and the all-replies activity, then stops the server. It then pulls to refresh on the detail list's parent frame, scrolls the list far down, and pulls to refresh on the all-replies frame. The test makes no assertions. It passes as long as nothing throws or hangs, which is the bug I want to pin down. I am not checking the content of the list.